The promotions row on the home screen is not built with an explicit fill fraction when its modifier is sized. The row should fill all of the space it is given, below its 16-unit top padding, so the promotions display at their full intended size.

In the promotions branch of PromotionsSection, the modifier for NewsRow is built by padding the companion modifier through a7.e.g1, which probably applies 16 on top only, judging by the arguments. That is then passed to SizeKt.fillMaxSize with no fraction argument. The Compose fillMaxSize takes a fraction that defaults to 1f, and the call does not state one, so the modifier relies on that default share of the space to fill. I want to fill the whole space, so I pass 1.0f explicitly. I keep the padding call, the composer flags 70 and 0, and the BannerOpenHandler and SingleNewsSeenTracker arguments exactly as they are.

In HomeIconContent there is a related fix: modifierConstant currently holds an int taken from Modifier.J. It should be typed as Modifier.Companion instead. A test should check that the promotions row takes the full width and height of its slot with 16 top padding. It should also check that the group this branch opened is still closed.